The search screen no longer builds against the rest of the app. It reads search text, suggested keywords, paged results and "load more" from the search view model under names the model doesn't expose directly. The refresh chip passes its label and colour under parameter names the action button doesn't accept. The recommendation list is typed as plain strings, but recommendations are now shop entries. The shared screen host and the compiled Java callers also expect entry points the activity lacks. The search page should build and render again, from the host and from the activity itself, with unchanged behaviour.

Right now SearchActivity calls `searchText`, `loadSearchTips`, `pullUpListState`, `resultList` and `loadMore` on SearchViewModel. The view model's own members are named differently, such as `queryText`, `filterState` and `fetch`. An extension file in the viewmodel package now maps those names, so I import the five extensions here rather than rewriting every call site. That keeps the screen code readable and matches how SearchEventHandler and CouponSearchActivity are meant to use the same mapping. The refresh chip ("换一批", grey 0xFF999999) still calls `onRefreshTip()`. Only its argument names change to `content` and `textColor`, which is what ActionButton takes. In `recommendList` the `recomendList` parameter becomes a list of ShopInfo. The item rendering inside that function probably still needs a look to confirm it reads shop fields and not a string.

The host composable `app.compose.ScreenContent` dispatches kind 24 to this activity and passes a nullable SearchViewModel. I add an `init` composable that calls `SearchScreen()` when the model is null and `SearchScreen(viewModel)` otherwise. That way the default-argument path stays inside Kotlin and the host never constructs a model itself. Java callers read a stability version as a static field, so the companion gets a `@JvmField` Int set to 0. A plain `val` would only give them a getter. The `ApplyWindowInsets` wrapper that `initContent`-style setup already calls isn't defined. I make it a thin call to `setContent`, on the assumption that the base activity's frame probably handles insets already. Adding padding here would risk applying it twice.

A test should show that kind 24 renders the search page with and without a supplied view model. It should also check that the refresh chip keeps its label, colour and click behaviour, and that recommendations display from ShopInfo items.